When the user sends a photo in a group chat, the test only checks that the photo appears, was uploaded and opens full screen. It never checks which side the photo sits on. One's own photo should be laid out against the window's direction, like one's own text messages, and a test should guard this.

The group dashboard test sends a photo, waits until a visible image view turns up among the rows of the `chats` RecyclerView, and checks that an "upload-image" request with a non-empty body reached the stub server. It then clicks the photo and expects `ImageExpansionActivity` to get an http URL. None of this says where the bubble sits. If the row for one's own image lost its mirrored direction, or used the layout meant for others' messages, the test would still pass. I am adding a single assertion that the found photo view has `View.LAYOUT_DIRECTION_RTL`, which is what "against the window's direction" means for a left-to-right window.

I check `layoutDirection` right after the wait, using the same `photo()` lookup, so it refers to the view that is about to be clicked. This assumes the test runs in a left-to-right locale. If the suite ever runs right-to-left, the expected value would flip. I still need to confirm that the own-message row sets RTL on the image view itself or on a parent it inherits from, since `layoutDirection` returns the resolved value.